The trade login stores the account number, password and trade type in RecordStoreHelper fields named pendingMessage, savedValue and pendingSessionKey. Those names don't match what the fields hold, so the lottery queries and every other trading screen that reads them are hard to follow. Rename them to say what they hold, with no change to what is sent.

In LotteryQueryMenu, queryNumbers and queryWins fill sessionKey, argument and password from RecordStoreHelper.pendingSessionKey, pendingMessage and savedValue, each NUL-terminated, and send an empty account. TradeLoginForm fills these fields after a successful login: the account field goes into pendingMessage, the password into savedValue, and the trade type into pendingSessionKey. Mapping accountType, account and password onto the same slots leaves the wire format untouched while making the intent readable.

Since this is a rename of static fields, every reader has to move at once or the build breaks. That includes CapitalFlowList, BalanceForm, TradeForm, TradeForm2, StockQueryForm, EntrustQueryForm and CancelEntrustMenu. Its second query deliberately fills the slots in a different order, and that order must be kept. RecordStoreHelper itself needs the declarations renamed, and I probably need to search for other users. A test should confirm that after login each request carries the same type, account and password values in the same positions as before.